The screenshot editor's blur and reset actions have no end-to-end test. A tester can blur a region, wipe it with reset, and blur again, and nothing checks that the screenshot uploaded with the bug reflects only what is left on screen. I want a test that drives that flow through to sending the report. It should confirm three things about the uploaded image: the surviving blur shows as a grey band wider than a pen line, and the stroke made before reset is gone. This matters because blur is how testers hide sensitive content such as card numbers.

The suite already covers the editor through the real flow: start the QA build, log in, open an online session, close the tutorial, tap the report notification and open the problem screen. The test just before this one checks a drawn pixel against a screenshot by colour at fixed offsets. Nothing yet exercises the blur action or the reset action, and nothing checks what actually reaches the server after an edit. I want the assertion on the uploaded PNG, not on the overlay's internal state. That way the merge of overlay and screenshot, and the save result handed back to the problem screen, are covered too.

I'll add two small static helpers next to the test. The first, stroke, dispatches DOWN, MOVE and UP events at the overlay. The second, decode, turns PNG bytes into a Bitmap. For pixel reading to mean anything the test needs Robolectric's native graphics mode, so I annotate the test with GraphicsMode NATIVE. The original comes from the first attachment's screenshot path, read once the bug has an attachment. I build ScreenshotEditorActivity from the edit intent and wait until the OverlayView reports isScreenshotSet(), since strokes before that would land on nothing.

The sequence goes like this. Choose blur and stroke horizontally at the top quarter, y / 2, spanning x ± 20 around the centre. Click reset, then stroke again at the vertical centre. Save through the menu, feed the editor's result back to the problem activity with receiveResult, type a title and send. I wait for the bug request, then for the first upload, and decode it.

The checks rely on the screenshot being fitted and centred in the editor. Under that assumption the centre of the sent image lies under the second stroke. That is an inference about layout, so I put it in a comment. At the centre the pixel must be grey, with red equal to green equal to blue, and must differ from the original. Ten pixels below the centre must also differ from the original, which shows the blur is wider than the pen's line. At (cx, cy / 2) the pixel must equal the original exactly, which proves reset wiped the first stroke. Mapping overlay y / 2 to image cy / 2 again depends on the centred fit. If the fit letterboxes, the offsets might drift. So I keep the strokes in the middle region and lean on equality at one point, not a full region scan.

Edge cases are mostly about timing. Attachments, overlay readiness and uploads are all asynchronous, so each goes through waitFor rather than a direct read. If the original pixel at the centre happened to be grey already, the inequality check still guards against a false pass. The test changes no production code. If it fails, the fault is in the blur, reset or merge path, and that path would then need a look.